MainActivity and the view-model provider lambda are hard to read because they depend on an unclear base class, `k_2`, and call short, meaningless methods like `h`, `d()` and `c()`. We want them to use the standard AndroidX `ComponentActivity` API with its real method names. Behavior must not change, so maintainers can follow the activity-result and view-model wiring.

MainActivity currently extends `k_2` from `c`. It builds its two `ActivityResultLauncher` fields, `speechLauncher` and `micPermissionLauncher`, through a method called `h`. Each call takes an `a_2` contract and a `SpeechResultHandler`. In the same way, `ActivityViewModelProvider` calls `d()` and `c()` on the activity to get the view-model store and the default creation extras. From how they are used, `k_2` is probably `ComponentActivity`, `h` is `registerForActivityResult`, `d()` is `getViewModelStore()`, and `c()` is `getDefaultViewModelCreationExtras()`. I'll switch the superclass and the call sites to these names and keep the arguments exactly the same. The other option is to add wrapper methods with readable names on top of `k_2`. That would leave the unclear type in place, so it is not worth doing.

Launchers are registered in field initializers, and that still works with `registerForActivityResult` because registration happens before the activity reaches STARTED. I need to update the class comment in the provider so it stops referring to `d()` and `c()`. I should also look for any other code that still calls `k_2` members on MainActivity. A test should check that both launchers still route to `SpeechResultHandler` with variants 0 and 1. It should also check that provider variants 1 and 2 return the activity's store and extras.